The view holder for a filter/question row uses names that don't match the row layout. Its fields are titleView, subtitleView, radioFirst…radioFourth and checkItem0…checkItem7, but the row is either a single-choice question with four radio buttons or a multi-choice question with eight check boxes, each with its own title. The holder should use the row's own naming so it reads clearly and lines up with the layout.

FilterViewHolder today caches two TextViews called titleView and subtitleView, four radio buttons radioFirst through radioFourth, and eight check boxes checkItem0 through checkItem7. The row it backs is really a question, either single-choice or multi-choice. So "subtitle" is misleading: that second text is the title of the multi-choice part. The zero-based check box names also sit badly next to the ordinal radio names. I want the fields to say which question type they belong to: singleTitle with single1 to single4, and multiTitle with multi1 to multi8. Both groups become one-based, and the class comment is updated to describe a question row.

This is only a rename. The field count and types stay exactly as they are, so behaviour should not change. Every place that fills or reads the holder, probably an adapter's getView, still needs a look and must use the new names. The layout ids it binds to may need renaming too so they match. There is nothing new for a test to pin down beyond the project still compiling and a row still binding its views.